The callable reference for createSegment points at the wrong owner class and extends a custom base class instead of the standard Kotlin function-reference runtime class. Reflection and equality on it can misbehave, and it does not match how the other function references in the project are written. It should reference the real declaring class.

CreateSegmentFunction currently extends FunctionReferenceBase and builds its INSTANCE with SemaphoreSegments.class as the owner. The signature string names createSegment(JLkotlinx/coroutines/sync/SemaphoreSegment;)Lkotlinx/coroutines/sync/SemaphoreSegment;, so the owner should be the top-level Kotlin file class kotlinx.coroutines.sync.SemaphoreKt. A reference whose owner is wrong probably gives wrong answers to anything that resolves the reference or compares two references. ProcessResultFunction is moving to kotlin.jvm.internal.FunctionReferenceImpl as well, so I will keep the same base class here rather than patching FunctionReferenceBase.

I leave the constructor arguments alone: arity 2, name, signature and flag 1. I also keep the Function2 interface and the invoke body as they are. FunctionReferenceImpl should take the same (arity, owner class, name, signature, flags) shape, but I still need to check that. I should also check whether anything else still uses FunctionReferenceBase or SemaphoreSegments. A test should confirm that INSTANCE reports SemaphoreKt as its owner and createSegment as its name, and that invoke still returns a new segment linked to prev.